Moving team files needs a way to pick the destination folder, and today there is none. The picker should list only the team's folders, never plain files, and never the items being moved. Its title should read "Move to", then the team name, then the team-file label. Without it, users cannot reorganize shared team files.

The team file browser already works from locally stored team file metadata, written through insertOrUpdateTeamFileMeta. Each entry carries an id, a parent id, a name and a directory flag. No screen yet lets a user choose where to move selected entries. I am adding a directory picker that is launched with the team and a set of file ids to leave out. It lists the children of the current folder, keeping only directories and dropping any id in that set. The id set matters because a folder being moved must not be offered as its own target.

The test sets up a root whose children are one file and two folders, and it excludes the file. The picker must show only "specs" and then "archive". That order matches the order the entries were inserted, and probably also the last value given to meta, so the ordering rule still needs a look. The test also pins the title: title_move_to, then "Design", then team_file, joined by spaces. The new activity probably also needs a manifest entry.